The screen-share live test stops once the floating window's painter is checked, so nothing covers how a screen-mode live ends. We need the test to carry on to the end: a viewer joins, the lecturer ends the live from the floating window and confirms, and the end screen shows the right viewer count. That would catch a broken end flow or a wrong count.

Right now the test opens screen mode, hands the recorder the course's push address, and checks that the floating window holds the camera and the painter. Its last step closes the brush widths. After that the test ends, so the end-of-live flow is never exercised. I'll continue from where the test stops. First a viewer visits the live. I'll do that with the API, a POST to videos/visit for video 7505 under zhang's token, because that is far simpler than driving a second client. Then I tap "结束直播" on MyWindowManager's small window, wait briefly, and tap btn_finish_record in the top dialog.

The end screen should be DisconnectedScreenRecordActivity. I open it from the next intent, which pins the navigation as well. Its tv_record_people should read "1". There is one uncertainty here: I'm assuming the count comes from the server's visit record and not from something the recorder tallies locally. I still need to check how that activity fills the field. I'll also update the Javadoc so it says the end screen counts the viewers.